In the fixed-profit home view, the private helper `bindFoot` actually binds the ad/banner image, not a footer. The misleading name confuses anyone reading or changing the view. It should be named after what it binds, with no change in behaviour.

Today `bindFoot` checks that `adImage` exists and that `profitBean.getImageUrl()` is non-null and non-empty. If so, it sets a click listener that opens `moreLink` with log code "jjsy.<moduleCode>.zt" and then starts the image load. It is called in two places: once in setup after `adImage` is created, and once in the in-place update path after `updateHolders()` when `canUpdateInPlace()` holds. Nothing about this involves a footer, and the Javadoc already describes it as binding the banner. So the name is the only thing that is wrong.

I'll rename the method to `bindAdImage`, after the field it works on, and update both call sites. Being private, it can have no callers outside this class, so there is nothing outside it to search. The logic stays untouched. Existing behaviour tests of the banner click and image load should still pass, and no new test is needed.